The multi-reduction (满减) bonus item still takes the older promotion type, while the promotion detail screens now hold and pass around promotion details. It should accept the same promotion details object, so the data the screens load and save reaches it under one consistent type.

Today MultiReductionBean has two constructors that take a gc. The no-limit one creates a fresh ge and delegates to the other. That one passes the data and a FloatDoubleAdapter of the limit to super. It appends the limit when the list exists and does not already contain it, leaving a null list null, and then sets code to MULTI_REDUCTION_CODE. BasePromoDetailActivity now keeps its promotion as PromotionDetails. Since PromotionDetails extends gc, I could leave the signatures alone and rely on widening. But narrowing them to PromotionDetails ties the bean to what the screens actually hold, and it opens the newer getters for later use. The behaviour inside stays as it is.

Narrowing means any caller still building the bean from a plain gc stops compiling, so I need to check every call site. DiscountBaseItem's constructor probably takes gc and will accept the subtype, but that still needs a look. The limit parameter stays ge. Whether ge fits the list the constructor appends to, now that addRuleData adds PromotionDetailsLimits, also needs a look.

A test should pin down four things. A limit missing from the list is added exactly once. A null list stays null. The no-limit constructor adds a fresh entry. The code is MULTI_REDUCTION_CODE.